Every screen that shows a banner ad has to cast entries from the banner ad unit list to String before using them. This repeated casting is noisy and hides mistakes. The list should hand back ad unit IDs as strings directly, so callers read cleanly.

In onCreate this activity calls showBanner with the first ad unit, written as (String) ConstantMethod.getBannerAdUnit(this).get(0). The failure callback is written the same way. If indexOf(bannerunitId) is below size() - 1, it removes and destroys the adView and calls showBanner with the next entry, again through a String cast. Otherwise it hides the frame. The casts are there probably because the list comes back untyped, so get() yields Object. Once getBannerAdUnit returns a String-typed list, the casts add nothing. I drop them here and at the matching call sites in the other activities rather than keep them as harmless noise. The frame argument already goes to findViewById without a cast, so it stays as it is.

Behaviour must not change. The fallback order, the last-unit check and hiding the frame all stay the same. An empty list still throws on get(0), and I leave that alone. I still need to confirm that every caller of getBannerAdUnit and getNativeAdUnit compiles against the typed return. A test should pin down that a failed load moves on to the next unit and that the frame hides after the last one.